The password reset callback calls `getActivity()`, `hideLoading()` and `finish(true)` on its owning page. The page class probably does not provide methods by those names, so the code fails to build. It should call the page's real methods, so a password change hides loading, saves the user and closes the page.

Today `onResult` first checks whether the page on top of the owner's activity stack, reached through `a().f()`, is a `LoadingPage`, and hides loading if so. On `errorCode == 0` it stores `newPassword` into `user.passwordMd5`, saves the user info with the flag `true`, toasts "更新密码成功" and closes the page with `true`. On any other code it toasts `errorMessage`. The logic is fine. The problem is that the method names it calls on `owner` probably do not match what the page base class offers: `y()` for the activity, `B()` to hide loading and `a_(boolean)` to close. These names are unclear, so I want to confirm their signatures before relying on them.

I could add `getActivity`-style wrappers to the base class instead. But the same mismatch runs through many callbacks that call `LoadingPage.dismiss(page.getActivity())`, so I would rather match callers to the existing API than add parallel names. The flow stays the same, and so does the condition that hides loading only when a `LoadingPage` is on top. Other callers' renamed methods, such as `refreshRoleData` and `markEvaluated`, still need checking. A test should confirm that success updates `passwordMd5`, saves, toasts and closes the page, and that failure only toasts.